Two paths in the screen action handler are wired to the wrong data. The message-forwarding case casts its argument to the wrong holder type. When a user's stored voice enrollment phrases are invalid and get regenerated, new phrases are drawn from the language's general word list instead of its enrollment phrases. Enrollment should use the phrases meant for it, and the message should come from the right type.

In ScreenActionLambda, case 1 casts this.argument to TextHolder and passes its text to the receiver's m method. The argument there is probably an app.wallet.StatusMessage, so I'll cast to that and still read its text field. That needs a check against the call site that builds this case. In the enrollment branch, when phrases2 is null, does not have exactly 3 entries, or has fewer than 3 distinct entries after dedup, the code removes "voice_enroll_phrases" from the settings preferences. It then fetches LanguagePacks.forLanguage(language).words as the pool for random picks. The word list is the wrong pool. The language pack has a separate enrollPhrases list, and that is what regeneration should draw from.

The simplest fix is to swap the field; the rest of the sampling code stays as it is. One edge case: if a language's enrollPhrases has fewer than three distinct entries, regeneration could again produce an invalid set, so that needs a look. A test should clear or corrupt the stored phrases for a language and confirm the regenerated phrases all come from that language's enrollPhrases. A second test should confirm that case 1 forwards StatusMessage.text to the receiver.